Pressing "proceed to payment" in the pay-after chooser can go two ways. If a 0% interest option is offered while a tip is set, the user first confirms in a dialog. Otherwise the payment is sent at once. Both ways are meant to send exactly the same payment, but today each one builds the payment parameters in its own hand-kept copy, and the two can drift apart. I want one definition of how the payment is assembled and sent, used by both ways, with no change to what actually gets sent.

Inside the OrangeButton click handler of PayAfterChooser, the code first computes zeroRateItems from selectedTerms. If that list is non-empty and tipAmount differs from 0.0, it opens a confirmation dialog and returns. A null tipAmount also differs from 0.0, so a null tip opens the dialog too. The dialog's confirm action is an inline lambda that fills item.paymentParam, sets item.tipAmount, sets the rocket line type and payment type, sets item.totalAMount, then calls item.collectAdditionalData() and makeRocketLinePayment(item). When there is no confirmation, the same statements run directly after the if block. The two copies match statement for statement today, but only because someone keeps them in step. Their comments have already diverged: each copy explains a different part of the logic.

The cause is plain duplication. Any later fix to the amount rules would need to be made twice, and missing one copy would make the confirmed path send a different payment from the direct one, quietly. Examples of such fixes are the Georgian number service multiplying item.rate by enteredAmount, or the gas payment subtracting serviceAmount.

I plan to define the submission once as a local `() -> Unit` value right after zeroRateItems. The dialog gets that value as its confirm callback, and the direct path calls it. I prefer a local closure to a separate top-level or private function. The body reads many values from the composable's scope: item, enteredAmount, enteredMoney, serviceAmount, tipAmount and makeRocketLinePayment. A separate function would need all of them passed in and would gain nothing. The dialog already expects a lambda in that position, so a function-typed value should slot in. I still need to confirm that the parameter's type accepts a plain `() -> Unit` and not something with a receiver or arguments.

Timing does not change. The old inline lambda read those captured values when the user pressed confirm, not when the dialog opened. The new closure is also only a definition until it is invoked, so it reads them at the same moment on both paths. Creating the closure on every click even when it is passed to the dialog costs nothing worth worrying about.

The edge cases to keep exactly as they are:
- A null item.rate for the Georgian number service gives an amount of 0.
- For gas payments the Amount entry is overwritten by enteredAmount minus the parsed serviceAmount, and an unparseable serviceAmount subtracts nothing.
- ServiceAmount is formatted with formatToDecimal.
- A null tip is stored as 0.0.
- totalAMount is always built from the full enteredAmount, before any rate or service deduction.

While merging, I'll keep the most useful comments from both copies in the single body, including the worked examples (0.5 × 1000 = 500, and 5000 − "200" = 4800). The early `return@OrangeButton` after opening the dialog must stay, so the direct call does not also run.

A test should drive both paths with the same inputs and assert that item.paymentParam ("Amount", "Currency", "ServiceAmount"), item.tipAmount, item.totalAMount and the rocket line fields come out identical, and that makeRocketLinePayment runs exactly once. It should cover a Georgian number case, a gas case with a numeric and a non-numeric serviceAmount, and a null tip, which must go through the dialog and still store 0.0.